The alarm library's scheduling record has been reworked into a persisted entity with renamed fields, and the app-side date helper and popup model changed too. `AlarmData`'s conversions to a scheduled alarm and to popup data no longer build against them. They should build again and produce the same alarm and the same popup date as before.

`toAlarmManagerData` builds the library record with named arguments: `id`, `actionString`, `broadcastReceiverClass`, `hour`, `minute`, `priority` and `extra`. The reworked entity now uses `uid`, `action`, `receiverClass`, `primaryType` and `jsonData`, and the hour parameter is `hourOfDay`. The test builds the record from a `Calendar` time, so an hour-and-minute constructor probably still exists beside it. `toAlarmPopupData` reads `AppConstants.dateOnlyFormat` as a property and passes `setTime` to `AlarmPopupData`. Now the accessor is `getDateOnlyFormat()` and the parameter is `date`.

I keep the named-argument style rather than switching to positional arguments as `IngestionAlarmDataList.toAlarm` does. It reads better and will keep compiling if the order shifts again. The values stay the same: `convertTo24Hour` for the hour, `min.toInt()`, `Priority.High`, the Gson JSON of the whole object, and `setDaysOfWeekNumbers` afterwards. The return type name in this file still needs a look against the rename elsewhere. A test should pin `uid`, the 24-hour hour (including 12 AM and 12 PM), the minute, the days of week and the JSON payload. It should also check that the popup's date is today's date, not the alarm's time.